Tests that check what the app logged each read Robolectric's captured log on their own. PayTest keeps a private helper fixed to the "SMSDK" tag and loops over "YSDK-stub" by hand. Other tests in the game suite now need to assert on logged lines under several tags, so every test should get the same simple way to read a tag's lines in order.

Right now PayTest has a private gameLog() that walks ShadowLog.getLogsForTag("SMSDK") and collects each item's msg into a list. Elsewhere in PayTest there is a hand-written loop that ORs item.msg.equals(...) across the "YSDK-stub" entries. LoginTest wants to check "SMSDK" and "elvazo_debug", and LaunchTest wants to look for "初始化成功" under "SMSDK". Copying the loop into each class would spread the same code around, so I'm putting one protected static helper on GameTestBase that takes the tag and returns the messages in the order ShadowLog gives them. Returning a plain List<String> lets callers use contains, get and subList. A boolean-only helper would not cover the "last three lines" checks.

This needs org.robolectric.shadows.ShadowLog imported in the base class. PayTest's private helper, its ShadowLog and ArrayList imports, and the loop all go away in favour of log("SMSDK") and log("YSDK-stub").contains(...). An empty tag gives an empty list, so callers that index from size() - 1 should only do so after something has been logged.